The view binding classes have very long lines. The constructor signatures and the `new ...Binding(...)` calls in `bind` each sit on a single line, so they are hard to read and to review in diffs. The constructor signatures and the return call in `InfoViewBinding` should wrap at a sensible width and use a continuation indent, as the sibling binding classes should. Behavior should not change.

`InfoViewBinding`'s private constructor takes the root `View` and seven child views: a `ConstraintLayout`, an `EditText`, a `LinearLayout` and four `TextView`s. All of them are declared on one very long line. The `return new InfoViewBinding(...)` at the end of the `missingId` block is also one line. Nothing about how it behaves is wrong. The lines are simply far past a normal column limit, so they scroll off-screen and make reviews noisy. The same holds for `InfoItemViewBinding`, `ItemMenuLayoutBinding` (including its class doc comment) and `LayoutMainLeftContainerBinding`, so I am wrapping those as well.

I am only reformatting, with no restructuring. I will break after a comma, use a four-space continuation indent, and pack as many parameters per line as fit. That keeps the parameter order and the argument order exactly the same. Putting one parameter per line would also work, but it would make the file much longer for no gain, and packed wrapping matches what I do in the sibling files. I am not touching the field declarations, the `inflate` overloads, the `ViewBindings` lookups or the missing-ID exception path. The compiled result should be identical. No new test is needed beyond making sure the project still builds and the existing screens inflate.